The generated view-binding classes, such as CacheFragment_ViewBinding and the ones for several activities, call helpers with unclear names: butterknife.c.g_2 with methods f, e and c, a listener base class c_2 that overrides a(View), and an unbinder method a(). These names probably don't match the ButterKnife library the app uses, so these classes don't line up with the library's Unbinder contract and likely won't build against it. The bindings should use the library's standard API while keeping the same behaviour: the same views, the same click handling, and the same error messages.

Right now CacheFragment_ViewBinding finds its views through g_2.f(source, id, description, Type.class). It fetches untyped views with g_2.e(source, id, description) and casts an already-found view with g_2.c(view, id, description, Type.class). The two buttons, button_select_cache and button_delete_cache, get an anonymous c_2 whose a(View) forwards to target.onViewClick. The class implements Unbinder, but its teardown method is named a(). It keeps the guard that throws IllegalStateException("Bindings already cleared.") when target is already null.

The problem is that none of these names look like the library's public surface. Unbinder is expected to declare unbind(), and the debouncing listener base class expects doClick(View) to be overridden. With the current names, the @Override annotations on a() and a(View) probably fail to compile against the real library, and the imports from butterknife.c likely don't resolve at all. Until that's fixed, the fragment's binding is unusable.

One option the code suggests is to keep the odd names and add small shim classes under butterknife.c that forward to the library. I'm not doing that. It duplicates library code, keeps unreadable names in every binding class, and leaves the Unbinder method mismatch unsolved. Instead I'll import butterknife.internal.Utils and DebouncingOnClickListener directly and map each call by its signature. The four-argument lookup that takes source and a class becomes findRequiredViewAsType. The three-argument untyped lookup becomes findRequiredView. The four-argument call that starts from an existing view becomes castView. The listener override becomes doClick, and the teardown becomes unbind(). The description strings like "field 'selectBtn' and method 'onViewClick'" stay exactly as they are, because they feed the library's missing-view error messages.

Edge cases: the button fields still go through the find-then-cast pair, so a view of the wrong type should still fail with the field description instead of a bare ClassCastException. selectBtnView and deleteBtnView are still stored, so unbind() can detach their listeners. I still need to check that the rest of the unbind body, beyond the guard, refers only to those fields and not to any other helper under an unclear name. The double-unbind guard must keep throwing the same message. Debouncing of rapid clicks now comes from the library class, and that's the intended behaviour.

This isn't limited to one file. LearnActivity_ViewBinding, MallActivity_ViewBinding, AllChannelActivity_ViewBinding and RechargeDetailsActivity_ViewBinding use the same pattern and need the same mapping. RechargeDetailsActivity_ViewBinding also has comments that mention a(), and those should say unbind(). Anything that holds the Unbinder and currently calls a() on it, probably in onDestroyView or onDestroy of the fragments and activities, has to call unbind() instead. I still need to search the project for those call sites and for any other remaining imports of butterknife.c.

A test should pin down several things. Constructing CacheFragment_ViewBinding over the real layout populates every field with the right type. A layout missing one of the ids throws, and the message contains the field description. Clicking either button invokes onViewClick with that view. The first unbind() call succeeds and probably clears the fields and button listeners. A second unbind() call throws IllegalStateException with "Bindings already cleared." A plain compile of the module is the first check, since most of the problem is unresolved names.